The ad SDK surface has moved. Its callback and manager types are now standalone types in the `ad.sdk` package instead of members nested under one holder. The ECPM lookup now returns an ECPM result bean from the core model package. Several methods were renamed. The waterfall loader, which races an A-slot and a B-slot and shows whichever reports the higher ECPM, still targets the old names and no longer builds. It needs to compile against the current SDK and keep exactly the same behaviour: parallel loading, winner selection, tracking, and the timeout.

Today the loader implements `AdCallbacks.AdLoader2`. It reaches the manager through `AdCallbacks.AdControl.getInstance().getManager(activity)`. It asks for cached ad info with `manager.request(4, codeA)` and `manager.request(5, codeB)`, both returning `AdResult`. When nothing is cached it falls back to `requestAsync` or `requestAsyncB`. Once both results exist, `selectWinner` either reports an error, falls back to the slot that succeeded, or compares `getEcpm()` values. It then logs through `SensorsHelper.trackEvent2` and shows the winner: a video ad for slot A, an interstitial for slot B. All of this is written against types and methods the SDK no longer exposes, so the file breaks even though its logic is fine.

The cause is purely the interface migration. The other adapters have already moved in the same direction. The GroMore reward adapter and the page fragment now implement `VideoAd` and `AdDataCallback` with `VideoAd.VideoListener`. The manager implementation exposes `getAdInfo(int, String)` returning `EcpmResult` and a `loadVideo` method. I'm porting this loader to match, not redesigning it. The ECPM comparison, the four branches in `selectWinner`, the `scheduleTimeout()` call, and the `AdCacheInfo` bookkeeping stay as they are.

Concretely, the loader now implements `AdLoader2` directly. The two result fields become `EcpmResult`, including the `new EcpmResult(false, null)` placeholders written on load failure. `request` becomes `getAdInfo`. The slot-A async fallback becomes `loadVideo`, and the slot-B fallback becomes `loadFullscreen`. I still need to confirm that `loadFullscreen` really is declared on `AdManager`, because the manager implementation's fullscreen-style method does not carry an override marker.

The loader's own entry points change too. The interface method with the `toPay` flag is now `loadWithListener`, so that is the one I mark as an override. I keep `load(callback)` as a plain convenience that forwards with `toPay` false. I drop its override annotation, since the new interface probably no longer declares it; that is worth checking. On the interstitial path, the call becomes `load` with an `AdLoader.InterstitialListener`, and the callback that records the real shown code id is now `onPlayStart`. Tracking moves to `SensorsHelper.trackEvent`.

The string helper is referenced as `CryptoHelper` rather than `Codec.CryptoHelper`, and the `app.crypto.Codec` import goes away. I need to make sure `CryptoHelper` resolves from this file's package or through an import, since the manager implementation imports it from `app.crypto`. The byte-array arguments stay untouched. Beyond this file, any caller that invoked the two-argument `load` on the loader must now call `loadWithListener`. I'll look for those.

Edge cases are the same as before, and the port must not disturb them. `selectWinner` runs from up to six places, sync or async for each slot, and returns early while either field is null. Each failure path must still assign a failed result rather than leave the field null, or the loader would hang until the timeout. A test should stub the manager so `getAdInfo` fails and the async load succeeds or errors. It should then check that the callback fires once, with the higher-ECPM slot winning when both succeed, and with an error when both fail. It should also confirm that the interstitial path records show type 5 with the code id delivered to `onPlayStart`.